VoidResponseFetcher.fetch relies on an unclearly named helper to prepare the flow and on a shared collection extension to get its result. Both make the code hard to read and tie it to shared code. fetch should read plainly with standard coroutine operators, and its success and error results must stay the same.

Right now fetch passes the incoming Flow<*> through u20.q_2 before handing it to VoidResponseFlow. The name of that helper says nothing about what it does. fetch then catches errors with VoidResponseErrorHandler and ends with collectFlow from app.sharing. The comment says only success or failure matters, so one result is all that is needed. The same pattern sits in the other bag, room, user, gift and fetch fetchers, and they all move together. I'll use filterNotNull in place of the helper. That is probably its intent, though I still need to confirm it does nothing more. I'll use first() in place of collectFlow. The catch stays after the mapping, so upstream errors, including a wrong body type, still reach the handler.

There is one edge case to check. first() throws if the flow completes without emitting, and I need to see whether collectFlow behaved differently in that case. The import of app.sharing.collectFlow goes, and the filterNotNull and first imports come in. Tests should cover three things: a success emission yields a success result, an upstream exception yields ErrorResponseResult, and null items ahead of a real value are skipped.